When the official messages list is refreshed and the first page comes back empty, the rows that were already listed stay on screen and the empty state never appears. A refresh that returns nothing should clear the list and show the empty state. An empty load-more page should still keep the existing rows.

Right now the result handler shows the empty state only when the page is empty and `adapter.itemCount == 0`. On a first-page reload, such as a pull-to-refresh, the adapter still holds the previous rows, so an empty response falls into the else branch. That branch switches to "CoreState" and leaves stale messages visible. The check cannot tell a refresh apart from a load-more, and the `isLoadMore` flag already in scope is what separates them. The comment fragment probably has the same flaw, but its fix is keyed on `!isRefresh`, which is the inverse: it clears rows on an empty load-more page and keeps them on an empty refresh.

I'm widening the condition to an empty page that is either a first page or arrives while the adapter has nothing. When the empty state shows, I also clear `adapter.messages` and call `notifyDataSetChanged()`, so the hidden list doesn't keep old rows that could reappear when the state switches back. An empty load-more page with existing rows still takes the else path and keeps them. `setHasMore` is left unchanged. A test should cover three cases. An empty refresh after a populated load empties the adapter and shows the empty state. An empty load-more keeps the rows. An empty first load shows the empty state.